A brand-new, empty chat currently looks broken. Its empty-state cover sits at a fixed offset from the top, so it can hide the day tools or the message input. It also stays up after the first message arrives, leaving the user staring at "nothing here" over a real message. A second problem: if the chat socket drops and reconnects, messages sent in between never appear, either in the open chat or in the conversation list. The cover should lie over the message list only and disappear with the first message, and a reconnect should catch up on what was missed. Both behaviours need tests so they do not regress.

Today ChatFragment attaches its status view and only pushes it down with a top margin of 56 dp. Nothing ties it to the message list, so how much of the tools row and the input it covers depends on the layout. When a message lands in an empty chat, the code either sets or inserts the adapter data and scrolls, but nothing resets the status. An EMPTY cover therefore outlives the first message. Separately, nothing in the chat screen seems to react to the socket coming back, so messages sent while it was down stay invisible until something else reloads.

For the layout, a different margin would still be a guess. I would rather constrain the cover's top and bottom to recyclerView with a height of 0, so it always matches the list's box. Where the first message is handled, an EMPTY status should switch to HIDE. For reconnects I plan to subscribe to ResumeEvent, and to RefreshEvent for the day change, and fetch the latest messages. The refresh does nothing when the view is gone, so a fragment that was torn down is not touched. The conversation list needs to catch up too; that part is in another file and needs its own look.

In ChatFragmentTest, the empty-chat test must wait for the cover to be shown with status EMPTY. The tools are measured after 200 ms and the list is positioned below them, so I idle the main looper for a second before comparing boxes. Comparing boxes in window coordinates with getLocationInWindow, using a small View.box() helper, checks real placement rather than layout params. The test asserts that the cover's box equals recyclerView's box, that its top lies below the tools' top, and that its bottom does not pass the input's top. Then the other user sends a message, and once the text shows, the cover must no longer be shown.

The reconnect test takes ChatSocket.client and disconnects it. It waits until isConnected() is false, then has the other user send a text, and reconnects. The missed text must then appear both in the open chat and in the chat list. To reach the list, openChat has to keep the ChatListFragment it found, so I turn the local into a lateinit field.

Edge cases to keep in mind: the send while offline must truly happen after the disconnect, which is why the test waits on isConnected. The list check goes through the same fragment instance that opened the chat, not a new one.